Every kind of card in the news list should finish a tap the same way. After a tap, the card should be marked, its ad cached and the click reported, plus the video action report for inline video. Today only the plain item click listener carries this follow-up inline, so other card listeners can drift out of step.

Right now NewsItemClickListener calls host.onItemClick with host.context cast to Activity. It then does the follow-up itself: setTop(true) on the holder, host.cacheAd, host.reportScenario, and a VtabActionReport with action 2 when host.isInlineVideo() holds and the news item has a content id. CardActionListener and VideoCardClickListener need exactly this follow-up after their own action. Copying the block into each listener would let the copies diverge. So I am moving it into one static onCardClicked(host, itemHolder) on NewsListAdapter2, which every listener can call right after its own action. The "marked only after onItemClick" ordering is kept. The VtabActionReport import moves with the block, and the two other listeners switch to the adapter type.

The behaviour must stay identical, including the order of the calls. A test should scroll to a given story's card, tap it, and check which screen the tap starts. That lookup belongs in a shared AppHost helper so other tests can reuse it.